The countdown in BindPhoneActivity, started after a verification code is sent, is built from Rx calls with unclear short names (G, aL, m, a) rather than the real RxJava API. It should read and behave as a plain one-second interval countdown, consistent with the rest of the codebase.

Today the countdown chains Observable.G(1, TimeUnit.SECONDS), then aL((long) SECOND), then m(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), and finally a(new Observer<Object>()). From the arguments I read these as interval, take, observeOn and subscribe. Before this, the code sets mSentVerify and mSended and puts the wait_verify_code text with SECOND. I'm replacing each opaque call with its standard RxJava name. The other option would be to keep the short names, but that leaves the code unreadable. Other files are already moving the same way, for example SelfVideoPlayer's interval/observeOn/subscribe and MoreViewModel's compose/subscribe, so I follow the same names here.

The behaviour must stay the same. It should be one tick per second, capped at SECOND emissions, delivered on the main thread, and still bound to the lifecycle so the timer stops when the screen goes away. The observer is typed Object, and interval emits Long, so it still needs to compile against the subscribe overload. A test should check that exactly SECOND ticks arrive and that completion re-enables sending.